When the digital process request comes back successful but with an empty body, the caller is never notified: no success, no error, and the request just hangs from the caller's point of view. The caller should get an error in that case, with nothing cached.

Right now, in onResponse, a successful response is handled only when both callback and response.body() are non-null. In that case the body is serialized with Gson, stored under "pg_process_data" in SharedPrefPg, and callback.success is called. If the body is null, control falls through silently, so whoever is waiting on the callback never hears back. The comment even admits this by saying that case "reports nothing and caches nothing."

I want to keep the caching and success path exactly as it is and add a branch for a non-null callback with a null body. That branch calls callback.onError with exceptionToErrorResponse applied to an IOException saying "Empty response body". I reuse the existing conversion helper so the error looks like the other failure paths. I don't want to push this into the outer catch, because that would hide the real cause. Nothing gets cached on this branch, and a null callback still does nothing. IOException probably needs an import if the file doesn't already have one. A test should check that a 2xx response with a null body calls onError exactly once, never calls success, and leaves "pg_process_data" unwritten.